The code calls column (stack) indices "row" in several places across the stack, tile and document classes, while the Javadoc calls them container columns. This misleads anyone reasoning about neighbours above versus to the right. The column index should read as a stack index everywhere, with no change in game behaviour.

Today TISGrawStack.isEndOfStage and realignTiles take a parameter named row. That value is the index of the stack within the document: realignTiles searches donors from row + 1 up to theDoc.getGrawCount(), and the Javadoc says "container column". The same misnaming shows up in TISGrawTile.isEndOfStage, where row pairs with tile and builds positions for the neighbour above (tile + 1) and to the right (row + 1). It also appears in TISGrawDoc.getTile(row, column), which indexes aStacks[row] and then the tile within it, and in the loops in isEndOfGame and realignTiles. Calling a horizontal index "row" makes the above/right neighbour logic hard to follow.

I'll rename consistently to stack for the column index and, in getTile, to tile for the position in the stack. I'll update the @param tags to match. I prefer a mechanical rename across all three classes at once over changing only the Javadoc, because the names are what readers see at each call site. Nothing else changes: the bounds checks, the throw on out-of-range stack, and the early-stop loops all stay as they are. Existing tests for end-of-stage detection and realignment should pass unchanged. That is the thing to confirm, since the rename is meant to be behaviour-neutral.